When a Flutter page is opened as a bottom sheet, for example "/task/center" with a popupStyle asking for rType 2 and half the screen's height, it shows in a dialog over the home screen. After a screen rotation, or any re-creation of the activity, that dialog does not come back with the page in it at the bottom of the screen. It should return holding the same page, at the same gravity and width, so that the user keeps what they were looking at.

The page-holding dialog, FragmentDialog, keeps its content fragment, gravity and fillScreenWidth in final fields that only the constructor sets. It has no no-argument constructor, which the fragment framework needs to re-create a shown dialog. Its root FrameLayout gets its id from View.generateViewId(), so the id probably differs after re-creation and the child manager cannot put the restored page back into it. onViewCreated also always replaces the container with `content`, which a re-created dialog does not have. Together these probably explain why the sheet does not survive a rotation.

I'll give the dialog a public no-argument constructor that passes a null content, Gravity.NO_GRAVITY, no full width and cancelable. Gravity and fillScreenWidth stop being final and go into the saved state in onSaveInstanceState, and onCreate reads them back when there is saved state. The root gets a fixed id from a resource, fragment_dialog_content, so the restored child fragment finds its container. onViewCreated then adds the content only when there is one and otherwise leaves the restored page alone. This relies on the child FragmentManager restoring the page, not on the caller rebuilding the dialog. Rebuilding it would mean reparsing popupStyle and keeping a second copy alive. The fixed id needs a new ids resource in the ui library.

The test opens the route through IProviderApp.goFlutterFragment from the home MainFragment2 and waits for a FragmentDialog among its child fragments. It then saves state, destroys the activity and builds a new one from that state. It must pin down three things: a FragmentDialog comes back, its CommonFlutterFragment's view sits directly in the dialog's view, and the dialog's window gravity is Gravity.BOTTOM.